Java callers of the shared GNSS activity state have to go through Kotlin-generated getters such as getAppState(), which is noisy and inconsistent with how other activity fields are read from Java. The activity's state should be readable from Java as plain fields. Behaviour must stay unchanged.

GnssBaseActivity declares listener, isTv and appState as ordinary Kotlin properties, so Java code sees them only through accessors. The result callback calls statusActivity.getAppState() twice: once to call showAds, and once to feed canShowAds() into the menu item's enabled state. The dispatcher and the USB EventReceiver do the same, and EventReceiver calls getAppState() four times in a row to read unitNames and getMainService(). Meanwhile, StatusActivity's binding is already read as a field, so the access style is mixed. I want Java to reach these members directly.

Annotating the three properties with @JvmField makes Kotlin expose them as public fields. Then every Java caller has to switch from getAppState() to appState, because the getter stops existing. That includes this callback, Dispatcher, EventReceiver, and probably other callers I still need to check. Hand-writing Java-style getters is the other option, but it would keep the noise I am trying to remove. appState is a val, so it becomes a final field and nothing can reassign it. Kotlin call sites stay the same. The project compiling is the main check. A test should confirm that the menu item's enabled state still follows canShowAds() after showAds runs.